The builder that Litho list views use to create their RecyclerBinder is named ListBinderBuilder, which hides what it actually produces. Call sites such as DiscoverTabContentListView should name the builder after the RecyclerBinder it builds, so readers can tell what they get. Behaviour must stay exactly as it is.

DiscoverTabContentListView creates a SectionTreeContext, makes a builder, gives it a vertical LinearLayoutInfo (orientation 1, not reversed), and calls build(sectionContext), which returns a RecyclerBinder. The builder's class name says "List" while the result is a RecyclerBinder, and ActiveNowFragment and ThreadListFragment have the same mismatch; ThreadListFragment already calls its local variable recyclerBinderBuilder. I am renaming the class to RecyclerBinderBuilder rather than adding an alias, so that one name is used everywhere and nothing drifts apart.

Here only the import, the local variable's declared type and the constructor call change. The field assignment to layoutInfo and the build call stay as they are. The rename has to reach every file that uses the builder, including others I still need to check, or the build breaks. No behaviour changes, so compiling is the main check. A test should still confirm that the built binder keeps its vertical linear layout.